The declaration line model cannot be used as a general item line. Screens and mappers that treat it as a stock or transfer line need it to expose an item name, line id, active flag, matrix code with colour and size, a readable variant name, a SKU, and a lot and serial number. They also need to record requested and confirmed quantities, the unit of measure with its factor and package, a total and remarks. None of this can be read or set by those names today. Callers should work with plain item terms while existing readers of the line keep returning the same data.

Today the line keeps its data in fields with customs-declaration names: procedureCode, previousProcedure, itemCode, description, unitCode, preferential, unitPrice, grossWeight, netWeight, quantityFactor, supplier, dutyRate, weight, pieces, extra, origin, tariffCode and packaging. Some of these already have readers that other code relies on. getName returns procedureCode, getBarcode returns previousProcedure, getSupplier3 reads supplier, getOrigin reads origin, getTariffCode reads tariffCode and getPriceType reads packaging. The builder fixes only declarationId and mirrors the constructor argument by argument. Code that wants an item-style line has no way to say "item name", "colour" or "confirmed quantity".

I want to add named accessors that sit on the existing slots rather than new storage. The existing getters already read those slots, so a value set through a new setter shows up where current consumers look. The requested UOM name goes into supplier and comes back from getSupplier3. Remarks go into tariffCode and come back from getTariffCode. The UOM name goes into origin and comes back from getOrigin. Adding parallel fields would force a change to the constructor and to the builder's argument order, which the builder's comment says must stay in step. It would also leave the old getters blind to the new values.

Lot and serial number are the exception, because no slot carries them. They become plain fields with a getter and setter each. They default to null, stay outside the constructor and builder, and so build never fills them. On the builder side I add with-methods for the active flag, item name, barcode, matrix code, colour, size and stock type. Each writes the same field its matching getter reads, so a built line reads back consistently.

Several aliases write the same slot. setQuantity, setRequestedQuantity and setRequestQuantity all write unitPrice. setRequestedUomQuantity and setRequestBaseQuantity both write grossWeight. setPackageId and setUomPackageId both write pieces. The last call wins, which is fine because they mean the same thing to different callers. Colour and size share description and unitCode with their declaration meanings, so getDescription and getColor return the same value. setDescription writes origin, not description, because callers use it for the UOM name. That means getDescription does not see what setDescription stores, a pairing whose callers I still need to check.

The derived getters need care with empty values. getMatrixName joins colour and size with " / ", skips a part that is null or empty, and returns null when both are missing rather than an empty string. getSku prefers the matrix barcode in itemCode and falls back to previousProcedure when itemCode is null or empty. A matrix line without a barcode therefore still shows the item's code. The types need a look too. setPackageId takes a Long into pieces, and the double setters go into what are probably double fields. I should confirm this before relying on autoboxing or widening.

A test should build a line with the new with-methods and assert each matching getter: getItemName and getName both return procedureCode, and getBarcode returns the barcode. It should cover getMatrixName with both parts, with only colour, with only size and with neither. It should cover getSku with a present, empty and null itemCode. It should check that lot and serial start null and round-trip. Finally, it should check that setRequestedUomName, setRemarks and setDescription surface through getSupplier3, getTariffCode and getOrigin.